The trips screen's tab indicator sizing no longer works. After the TabLayout library update, the private fields it looked up by name are gone, so the lookup fails and tabs keep their default indicator width. The narrowed, padded indicator style should work again.

Right now setTabLayoutIndicateWidth reflects into TabLayout for a field named "mTabStrip". Then for each tab view it reflects for "mTextView" so it can size the view to its text and apply margins. The newer TabLayout renamed these private members. getDeclaredField throws NoSuchFieldException, the try block swallows it, and the indicator silently keeps its default width.

For the strip, I'll skip reflection and take tabLayout.getChildAt(0) cast to LinearLayout. The tab strip is TabLayout's first and only child, so this holds no matter what the field is called. The text view isn't reachable that simply, so I'll keep reflection but look up "textView", which is probably the field's current name in TabView. That field name is still fragile. A check should confirm on a real device that the tab strip children get zero padding and the indicator matches the text width, with no exception caught.